The dialog classes in the dialog package, PriceProtectRulesDialog among them, construct their base dialog with a null context and a zero theme, so the window cannot be created or shown. PriceProtectRulesDialog also does not match its base class's API for gravity and the click-area helper. These dialogs should accept a real Context, build cleanly against the base class, and display correctly.

PriceProtectRulesDialog has a no-argument protected constructor that passes null and 0 to BaseFullScreenDialog. A dialog with no context cannot inflate its binding through layoutInflater or attach a window. Two more calls in the class also look wrong for the base class. It overrides gravity as a Kotlin property, but the base probably exposes getGravity() as an overridable method. It also calls ViewEx.expandClickAreaWhenLaidOut with only the listener, and that helper probably needs an explicit second argument because it likely has no Kotlin default.

I will have the constructor take a Context and pass it through to the single-argument base constructor. I will replace the property with a getGravity() override that still returns Gravity.BOTTOM, and pass 0 as the extra argument to expandClickAreaWhenLaidOut. I have not confirmed that 0 gives the intended click area, so that needs a check. The sibling dialogs (GameIntroductionDialog, CommonTipKnowDialog, TipKnowDialog and others) have the same null-context constructors and need the same fix. Their call sites and factories will need to supply a context. A test should confirm the dialog shows anchored at the bottom, and that the close and confirm clicks call onConfirm and dismiss as before.